When a memory reading drops back below its threshold, the widget configuration clears that source's red flag (RAM, internal or SD) and recomputes the overall "is red" flag before saving. Today the overall flag is computed before the individual flag is cleared, and each of the four places uses its own hand-picked subset of flags. That is hard to check and breaks easily if the branches change. The overall red state should always come from the final values of all three per-source flags, the same way everywhere, so the saved widget state cannot drift from its parts.

In CalculateMemory there are two pairs of branches, one pair for RAM and one for storage. When a value is no longer over its limit, each branch updates the widgetConfiguration and then saves it through sharedPref.editPreference under the widget id. The RAM branch calls setIsRed with isRedInternal() || isRedSD() and only then calls setIsRedRAM(false). The storage branch calls setIsRed with isRedRAM() plus a conditional on which, and only then clears either the internal flag (which == 0) or the SD flag (otherwise).

With plain getters and setters, each subset happens to be right. It leaves out exactly the flag that is about to be cleared. But that holds only because the ternary's arms are lined up by hand with the if/else that follows. If someone swaps an arm, adds another storage source, or moves the clearing, the aggregate silently goes wrong. It is also written twice, so the two copies can drift apart.

I will first clear the per-source flag and then set isRed from isRedRAM() || isRedInternal() || isRedSD(), read after the clear, in all four spots. The aggregate then no longer depends on which flag is being cleared, and the same expression appears everywhere. I could add a recompute helper on the configuration class instead, but that touches another type. This file is the only one I am changing, so I keep the expression inline. The save call stays after the recompute, as it is now. Any value of which other than 0 still falls to the SD arm, as before.

With simple accessors the visible behavior should not change. The point is that it becomes right by construction. A test should build a configuration for each combination of the three flags, run the clearing path for RAM and for each which value, and check two things. The cleared flag must be false, and isRed must equal the OR of the two flags left. It should also check that this exact state is what gets stored under the widget id.